On the download screen, several things go wrong. If I start a region download and then switch to the theme list before it ends, the finished region is recorded as a theme and the city list does not show it as downloaded. Nearby themes are sorted badly, because distances less than a metre apart count as equal. And if a download ends while the screen is paused, the screen can never be closed afterwards. Each of these should behave correctly.

When a download completes, the handler picks the "REGION_" or "THEME_" preference key, and the list it marks, by comparing _currentAdapter with _regionAdapter or _themeAdapter. That records whatever list is showing when the download ends, not what was downloaded. The id itself tells them apart, with ids below 128 being regions. So I branch on id < 128 and use a plain else for themes, which means there is no longer a path that writes nothing. The theme sort returns (int)(distanceLHS - distanceRHS). That truncates sub-metre differences to zero, so Float.compare is the right fix.

finish() does nothing while _blocked is set. _blocked is cleared only by a listener, and a download that ends during pause never reaches that listener. Rather than rework the listener lifecycle, I recompute _blocked in finish() so it stays set only while RegionManager still reports isUpdating. DownloadContentActivity has the same three bugs and needs the same fixes. Tests should cover both screens: a region download that finishes while the theme list is showing must still set REGION_1 and mark the city downloaded, and a download that ends while the screen is paused must still let it finish afterwards.